The loading dialog in the using screen and the menu screen is built by setting unclearly named fields (b_2, a_2, a.d, a.f, a.g) directly on the appcompat dialog builder's internals. It works, but nobody can read or safely change it. The dialog should show the same "loading" title, "please wait" message and non-cancellable behaviour through a readable, standard dialog API.

In UsingActivity, onCreate builds the dialog through androidx.appcompat.app.b_2.a_2. It reaches into the builder's params object `a` and assigns the title to `d`, the message to `f` and cancelable to `g`. Each text comes from `getText` on the stored context. It then calls `a()` to create the dialog, shows it and keeps it in `loadingDialog`, which is typed as b_2. These names are unclear. The code only works because it knows which private slot means what, so any change to that class breaks it silently. I will switch to the platform android.app.AlertDialog and its Builder, using setTitle, setMessage and setCancelable(false), then create() and show(). The behaviour stays the same and the intent becomes plain. I prefer this to keeping the appcompat builder through its named methods, because the field type and every caller would still depend on the unclear b_2 type.

The `loadingDialog` field type has to become AlertDialog, and that needs a new import. MenuActivity uses the same pattern and needs the same rewrite, including dropping its AlertController import. The timed dismissal after 5000 ms and the onStop dismissal still rely on isShowing and dismiss, which AlertDialog provides. Those callers still need a check that they compile against the new type. A test should confirm the dialog appears with the right title and message, cannot be dismissed by back or an outside tap, and closes after the timeout or on onStop.